When the favorites screen's delete-all confirmation sheet is open and the activity is recreated (rotation, config change), the sheet cannot come back properly: its message and delete action are lost, so confirming does nothing useful or it breaks. The restored sheet should show the same confirmation text and still delete all favorites when confirmed.

Today DeleteFavBottomSheet only has a constructor taking the title string and a DeleteCallback, and both live in plain fields. When the fragment manager restores the sheet after recreation it needs a no-argument constructor, and even with one, title and callback would be null. onCreateView-side code sets tvMsg from this.title, so the text would be blank, and the delete click would have no callback. I'll add a no-arg constructor that only initializes deleteIds. I'll have the two-argument constructor store the title in the arguments Bundle under "title", and read it back via requireArguments() before setting tvMsg. That way both fresh and restored sheets read from one source.

The callback can't go in a Bundle. Rather than serializing it, the favorites screen hands it on again. FavoriteFragment needs the callback as a property instead of a local in showDeleteAllDialog. On view creation it should look up the sheet by the "DeleteFavBottomSheet" tag and reassign callback, which means the field must be writable from Kotlin. A test should recreate the activity with the sheet open, check that tvMsg shows the original text, then click tv_delete and confirm the favorites are removed.